The registry of zoom controllers keeps every view it was ever attached to alive, so screens whose views go away still stay in memory. Discarded views, and their controllers, should be collectable, and looking up the controller for a live view should still work.

Right now `attached` is a `WeakHashMap<View, ZoomController>`. The key is held weakly, but the value is held strongly, and each `ZoomController` holds its `view` in a constructor property. So the value keeps its own key reachable, the entry is never cleared, and every attached view leaks through the companion object's static map. The fix is to store a `WeakReference<ZoomController>` as the value, with `find` dereferencing it. The controller still lives exactly as long as its view needs it, because the touch listener lambda set in `attach` captures `zoom`, and the view holds that listener.

I'm keeping the map rather than moving the controller into something stored on the view itself, so `attach` and `find` keep the same signatures for callers. One edge case is that if some other code later replaces the view's touch listener, nothing strong holds the controller any more. It may then be collected, and `find` returns null, which its nullable return type already allows. A test should check two things. First, `find` returns the same instance for a live view after `attach`. Second, once all outside references to the view are dropped and GC runs, a weak reference to the view clears.